In AnimatedEffect, the field that sets how many times the sprite animation repeats is named `layer`. That name suggests a draw layer, so anyone reading or tuning effects is misled about what the value does. The field should be named for its actual meaning, the repeat count.

AnimatedEffect holds a private int `layer` that starts at -1. It is passed as the second argument to `sprite.play(startFrame, layer)` in two places: in the constructor, and again in the update branch that later checks `sprite.isStopped()` so it can release the sprite and deactivate the effect. That argument probably controls how many times the animation loops, since the effect waits for the sprite to stop. Calling it `layer` reads like a rendering depth. Someone might assign it a z-order value and change playback without meaning to.

I am only renaming the field to `repeatCount`. The initial -1 and both play calls keep the same behaviour, so the effect should act exactly as before. I still need to check the parameter meaning in AnimatedSprite.play to be sure "repeat count" is accurate, and whether -1 means loop forever there. I also need to search for any subclass or reflective use that depends on the old name. A simple test could confirm that a new effect plays and deactivates exactly as it does now.